The column measure policy type is still called `zu`, a name that says nothing. Every screen that lays out a vertical column passes it to `Nodes.begin` or gets it back from `xu.a`. This includes the library screens, live TV, the home screen, speed test and channel screens. Rename it across all call sites to a descriptive name, so that readers can see what the layout code builds without tracing the type.

Today the library screens' `EpisodeList` and the private `frame` helper build their columns by constructing `zu` from an arrangement and an alignment. They pass either `ng(8f)`, `ng(24f)` or `pg.c`, together with `j6.q`, into `Nodes.begin`. `frame` nests two of these, an outer full-size column with the top bar and an inner scrolling, padded column. Nothing about the name `zu` tells the reader that it is the column measure policy. The same type shows up as a constructor argument in several Kotlin and Java call sites and as the declared type of the value returned by `xu.a(...)` in others. So a rename of the class is the cleanest fix. A typealias or wrapper would leave two names for one thing.

The rename has to land everywhere at once or the build breaks. That means the class declaration itself, plus its uses in `CategoryContent`, `ActivityContent`, `LiveTvScreen`, `NavigationKt`, `HomeScreenContent`, `ItemRowContent2`, `ProgramCardContent`, `SpeedTestScreens` and `ChannelScreenContent`. The return type of `xu.a` probably needs a look too. Arguments, spacing and alignment stay exactly as they are, so behaviour must not change. There is no new logic to test. A successful compile plus the existing screen tests showing identical layout is the check that matters.